CustomActivity is carrying clutter. When it computes each grid child's on-screen bounds for the preview transition, it casts the found view to ImageView, even though it only reads the view's global visible rect. The cast and its import should go, so the code is simpler and works with any view type at that id.

Right now, for each position in the grid, the code gets the child from layoutManager.findViewByPosition. If the child is not null, it looks up imageViewId, force-casts the result to ImageView, and calls getGlobalVisibleRect on it. After that it shifts top and bottom by offset. getGlobalVisibleRect is defined on View, so the cast adds nothing. It also ties the code to the view really being an ImageView: if the layout ever puts a different widget at that id, it throws ClassCastException. Dropping the cast and using the View returned by findViewById<View> keeps the bounds logic the same and lets me remove the ImageView import.

One edge case stays as it is: if imageViewId is missing from a child, findViewById returns null. It would still fail when getGlobalVisibleRect is called, so this cleanup does not fix a missing id. A test should check that the bounds for visible positions, including the offset shift, are unchanged.